The charging status screen's data binding still expects the old two-source combined LiveData type for the charge point id and key, the charge session, and the enabled, status, active and flag pairs. The view models now expose these values through a renamed two-source combined type. The binding needs to accept that type again, so the screen builds and still marks each field dirty and rebinds when its value changes. The three-source combined value used for the button state flags should keep working unchanged.

Right now onFieldChange in ChargingStatusBinding switches on localFieldId and casts the incoming object to the type each handler expects. Slots 0 and 13 (charge point id and key) are cast to BiCombinedLiveData<String, ChargePointHelper, Long>. Slot 3 (charge session) is cast to BiCombinedLiveData<Boolean, Boolean, ChargeSession>. Slots 10, 14, 17 and 18 (enabled, status, active and flag pairs) are cast to BiCombinedLiveData<Boolean, Boolean, Boolean>. Each onChange handler then ORs its own bit into mDirtyFlags inside a synchronized block, for example 0x2000L for slot 13, and only when fieldId is 0. Any other fieldId returns false.

The two-source combined LiveData is now called CombinedLiveData2, and the view models probably create their fields with that name. Once BiCombinedLiveData is gone, every cast and every handler parameter that names it stops compiling. If both types briefly existed side by side, the unchecked casts would be worse: they would compile and then throw a ClassCastException the first time a listener fired. So I need every reference to the two-source type in this class to point at CombinedLiveData2.

I'm keeping the type arguments exactly as they are, since only the class name changes and the source and result types stay the same. I could instead widen the parameters to plain LiveData<?>. The handlers never use the value, only the fieldId, so that would work. But the rest of the binding keeps precise types, and a precise cast documents which combined value lives in which slot, so I'll stay consistent. Slot 16 still casts to the three-source CombinedLiveData<Boolean, Boolean, Boolean, Boolean>, which has four type parameters and is a different class. It stays as it is, and I have to avoid collapsing it into the new name by accident.

The slot-to-bit mapping must not move. The comment above the switch says a slot marks 1 << localFieldId, and executeBindings depends on those bits. So I'm only touching the type names. The dirty bits 0x8L, 0x400L, 0x2000L, 0x4000L, 0x20000L and 0x40000L stay as they are, and so does the fieldId == 0 guard.

Other parts of the class probably name the old type too: the imports, the fields or local variables in executeBindings that read these values, and the registration calls that attach each LiveData to its slot. Those need a look and the same rename, or the class still won't build. The layout XML and the view model that supplies these properties may also declare the old type in variable definitions, and that is worth checking as well.

A test should bind a lifecycle owner and a view model whose six affected fields are CombinedLiveData2 instances. It should push a new value into each one and check that the matching bit is set in mDirtyFlags, or that the bound view updates after pending bindings run. For example, a change on the charge point key should mark 0x2000L. The test should also call onFieldChange with a non-zero fieldId for one of these slots and confirm it returns false, and check that the button state flags in slot 16 still trigger a rebind through the three-source type.